The payment summary screens need to handle the end of a transaction consistently, and today each screen repeats that logic or lacks it. They should check the rule that lets an end-of-transaction error replace the summary, and prompt for an app rating after success except in a post-payment flow. They should also clear the FX-timer values left in the session by review and format the summary date the way the review screen does.

The summary view model is gaining a set of events and rule checks for the summary fragment. The remaining post-transaction decisions are not tied to a view model, so I am putting them in PaymentUtils as static helpers. The end-of-transaction error check reads the "isEndOfTransactionErrorEnabled" feature rule through RuleUtils.isFeatureRuleEnable and returns false when the RulesManager is null, so screens built without rules fall back to the normal summary. The post-payment action returns "InvokeAppRating", or null when the payment ran inside a post-payment flow, so the user is not prompted in the middle of a chained flow. It takes the transaction type so callers pass it, but for now only the flag decides the result.

Session cleanup deletes IS_TIMER_FX_ENABLED, TIMER_END_TIME and IS_TIMER_RESET_FROM_PREPROCESS and does nothing for a null session. For the date, I am reusing the existing formatting rather than adding a new formatter. With an empty format the date goes through formatReviewDate, which probably handles "today". Otherwise reformatDate converts it from "dd MMM yyyy" to the requested format. Tests should cover the null-argument paths, the null action in a post-payment flow, the removal of all three session keys, and both date branches.